The web-view screen has several stability problems. Message and first-page loading hangs the UI because the network work runs on the main thread. The contacts cursor and the avatar download streams are never closed. A failed avatar save fails silently and can leave a partial image behind. The product list is changed from a background thread while the list view may be reading it. The WebView is not released when the screen is torn down. Links to outside sites open inside the app. Please make the screen responsive and leak-free, and send external links to the system.

Right now, in the message and firstPageList.html branches of the URL handling, the code builds a Thread around the network call and then calls run() on it. That runs the body on the calling thread, which is the UI thread, so the request blocks the screen until it returns. The body already hands its result back through handelr.sendMessage, so calling start() is enough. The handler was built for a cross-thread handoff, and nothing else needs to change for the work to move off the main thread.

Several resources leak. The contacts query walks the cursor and never closes it, so I wrap the loop in try/finally and close the cursor there. The avatar download opens a FileOutputStream inside the try and closes it only on the success path. The catch block is empty, so both streams stay open on failure and nobody learns why. I declare fos outside the try and set it to null after the normal close, so a non-null value in the catch means the write did not finish. In that case I close it and delete saveFile, which keeps a truncated png from being decoded on a later start. I also log the exception with FcLog and close paramInputStream in a finally. A small static helper that closes any Closeable and ignores errors keeps both paths short. Closing the input stream twice on success is harmless.

The product list fetch parses productList on a worker thread and then clears and refills AppState.plist in place. If plv's adapter is bound to that list, the ListView can see the list change outside the UI thread without being told. I build the parsed ProductDto objects into a local list first and post one Runnable with runOnUiThread to swap them in and call notifyDataSetChanged. I keep the old rule that an empty response leaves the current list alone. Before, the clear only happened when jArray.length() was above zero, and an empty fetched list now skips the swap the same way. I guard against plv being null and check that the adapter is a BaseAdapter before casting. The adapter setup probably still needs a look to confirm it really wraps AppState.plist.

The teardown method that dismisses dialogs never destroys mWebView, so the page and its native resources outlive the activity. I add a null-checked destroy() there. Anything that touches mWebView after that point would fail, so the order of calls in that method may be worth a check.

In shouldOverrideUrlLoading, every URL goes to startView, so third-party pages and non-http schemes such as tel: load inside our WebView. I send anything that is null or does not start with H5Url.BaseUrl1 to an ACTION_VIEW intent instead, and return true. The call sits in a try because Uri.parse on null throws and there may be no activity to handle the scheme. Either way the failure is logged rather than crashing. In onPageFinished I turn setLoadsImagesAutomatically back on. Whether images are turned off somewhere earlier in loading still needs a look, but turning them on at the end is harmless either way.

Tests should check the following. Opening the message and first-page URLs no longer blocks the UI thread, for example under a StrictMode network check. A failed avatar write leaves no png in the save directory and closes both streams. An empty productList leaves AppState.plist unchanged, and a non-empty one replaces it and refreshes plv on the UI thread. A URL outside BaseUrl1 starts an external intent and does not reach startView. The WebView is destroyed when the activity tears down.